The main page no longer lines up with the classes around it, so it fails to build and misbehaves. The pager and the tab bar, the message handler, and the add-column and search dialogs all expect names and shared state that the activity does not offer. Long-pressing Back opens the exit dialog twice. Coming back to the page refreshes only the Weibo section, so the other three sections keep stale recently-viewed records. After login the logout button should always respond. The page should build, switch tabs correctly, report category-load failures, and refresh all four sections when shown again.

Right now the activity wires the view pager through unclear single-letter methods, `a(pagerAdapter)` and `a(new MainPageTabListener(this))`. The tab listener, though, now implements `ViewPager.OnPageChangeListener` and reads `MainPageActivity.selectedPage` and `MainPageActivity.currentTab` statically. The message handler also checks `MainPageActivity.currentTab == 3`. In the activity `currentTab` is an instance field, and nothing stores the settled page. So I'll make `currentTab` static, keep its starting value of 1, and add a static `selectedPage` for the pager's 0-to-3 index. The listener sets it in onPageSelected and reads it when the scroll state goes idle. The pager calls become `setAdapter` and `setOnPageChangeListener`. I considered keeping the tab state on the instance and handing the activity to the handler, but both collaborators already use static access, so matching them is the smaller and more consistent change.

The handler reaches into the activity for `progressBar`, `exitHandler`, `cartoonHolder`, `cartoonGridView` and `cartoonList`. Other code needs `pagerAdapter`, `logoutButton` and `loginChecker` too, so those three drop from private to package-private. A category-load failure also needs one place that hides the progress bar and shows the `server_error` toast. I'll add a small static helper for that, next to the other static helpers such as `rescanLocalImages`. The handler or the category loader probably calls it; I still need to confirm which. The hot-picture path stops calling `picLoader.request(89, null, 0)` directly and goes through the activity's `requestData`, so all requests share one entry point. I should check that `requestData` accepts the same three arguments.

Both dialogs share the same shape. Each builds an animation set, starts it when the dialog shows, and attaches a radio-group listener, a confirm listener and a cancel listener. The helper and listener classes they use have new names. `AnimationFactory.createInAnimation` replaces `AnimationHelper.createDialogAnimation`. On the add-column dialog the listeners become `MainPageDialogShowListener`, `MainPageRadioListener`, `AddItemClickListener` and `DialogCloseListener`. On the search dialog they become `ShowAnimationListener`, `RadioCheckListener`, `SearchClickListener` and `DialogDismissListener`. The radio listeners need somewhere to write the chosen search type, 1 for user and 0 for content, so I'll add instance fields `sortMode` and `searchType`, both defaulting to 1 (user). The section holders now use `findViews` where they used `initView`, so the four call sites change to match.

Next, the behaviour bugs. In `onKeyDown`, Back calls `exitHandler.showExitDialog()` and then, on a long press, calls it a second time, which stacks two dialogs. One call is enough. In `onStart` only the Weibo holder is refreshed, by the `my_home` title, so returning from an image viewer leaves the pretty, cartoon and local sections showing old recently-viewed records. Calling `loadSection` on all four holders with the same record keys that `onCreate` uses (`WEIBO_VIEW_RECORD`, `PRETTYPIC_VIEW_RECORD`, `CARTOONPIC_VIEW_RECORD`, `LOCAL_ALL_VIEW_RECORD`) keeps the two paths consistent. The cost is that `onCreate` followed by `onStart` loads each section twice on first launch. I accept that, but I should make sure `loadSection` is idempotent and does not append duplicates.

In the logged-in branch of the profile view I only set the logout button's visibility. If another path, probably the logout handling, disables the button or makes it non-clickable, it stays that way after the next login. So the logged-in branch will also set it enabled and clickable.

Tests should cover the following. Settling on each page leaves `currentTab` at the matching 1-based tab. A long-press Back opens exactly one exit dialog. Resuming the activity reloads records in all four sections. After a logout and a fresh login, the logout button is clickable. A category error hides the progress bar and shows the server-error toast.